When a permission request is only partly granted or is denied, the settings dialog that explains what is missing lists the permissions the user already granted, not the ones that were refused. The dialog should name the permissions that are still denied so users know what to enable.

In both the activity and fragment request paths, the denial branch calls showDeniedPermissionDialog with permissionDesc and the `granted` list from the result callback. That list holds the permissions the user accepted, so the dialog describes the wrong set. On a partial grant it names exactly what is already fine. On a full denial `granted` is probably empty, so nothing gets named. The fix is to pass the requested `permissions` minus those in `granted`, using filterNot with `it in granted`. I prefer this to reading a separate denied list from the callback, because it relies only on the two values each call site already uses.

The alreadyShowDeniedDialog guard and the onPermissionDenied callback stay untouched. If a permission that was not granted appears more than once in `permissions`, it stays duplicated in the result. The helper's signature still needs a look to confirm it accepts a List. A test should pin down that a request for A and B with only A granted passes just B to the dialog, and that a full denial passes both.